The health-check page reacts to checker events and health levels by bare integers (0 to 5). A reader cannot tell which number means "timed out" or "catastrophic" without looking into the checker. This makes the page hard to review and easy to break if the checker's numbering ever changes. The same numbers appear in the main page, the dashboard and the step-list adapter. I want every one of these places to refer to the checker's own named meanings for events, health levels and step states. Visible behaviour must stay exactly the same.

Right now the anonymous checker listener in CheckPage switches on a raw int event. 0 starts the scan, shows the gif and rebuilds the step list with a new mLoadingAdapter. 1 rebuilds checkLoadingInfo from the current result's steps. 2 is the finished path: it logs analytics, maps result.healthLevel to a string and fills the summary adapter. 3 does nothing. 4 is the timeout branch, which ends in showCheckDialog(4). 5 is the not-connected failure, which ends in showCheckDialog(5). Inside showCheckDialog a second switch on eventTag picks the timeout or not-connected image and text, again by 4 and 5. The health-level mapping is duplicated: once in the finished branch and once in the code that shows the last result. Both use 0 to 5 for invalid, very healthy, healthy, sub-healthy, faulty and catastrophic. Separately, a bare `healthLevel == 0` check decides whether to show the start prompt.

None of these numbers are defined in this class. Their meaning comes from the checker, and the only hints are the surrounding strings and a few comments. If the checker renumbered anything, every switch would still compile and would silently show the wrong text or dialog.

My plan is to refer to the named constants on the checker side: Checker.Event (started, resultUpdated, finished, cancelled, timeOut, failed) and Checker.HealthLevel (invalid, veryHealthy, healthy, subHealthy, faulty, catastrophic). They must be compile-time int constants, or the case labels will not compile. I also need to confirm that each one has exactly the value the page relies on today, so that behaviour does not shift. I am not turning these into Java enums. The listener's onEvent signature passes an int, and result.healthLevel is an int, so enums would mean changing the checker's interface and every caller. Copying private constants into each page would just move the duplication around. Passing Checker.Event.timeOut and Checker.Event.failed into showCheckDialog keeps its eventTag switch using the same vocabulary as the caller.

The same substitution is needed elsewhere. MainPage has the invalid check, two level-to-string switches, and a switch that groups every level except very healthy. DashboardPage2 has the finished event and the level 1–5 switch, plus its `!= 1` click guard. CheckLoadingAdapter compares step states 1 to 4, which should become the named values on CheckerStepInfo.StepState (pending, running, ok, problematic). That file needs a new import. The comments that talk about "event 0", "event 1" or "level 1" stay correct in meaning, since the values do not change, but they now read slightly out of step with the names.

A few edge cases need care. In MainPage's grouped switch, the fall-through order must be kept so that veryHealthy stays the only level left out. Levels outside the named set still fall through every case and leave the text at its default, exactly as before. In DashboardPage2, message 2 for mHandler is a handler message and not a checker event, so it must stay a literal. The same goes for the analytics strings and view visibility values.

Since this is meant to be a pure renaming, a test should pin down the existing mapping. Each checker event should drive the same UI branch: started shows the gif and a fresh adapter, timeOut and failed open the matching dialog image and text, and cancelled is a no-op. Each health level should produce the same string, with only veryHealthy revealing the success view. An invalid last result should show the start prompt. A small assertion that the constants equal 0–5 (and 1–4 for step states) would catch any numbering mismatch.